The config field that the ENABLE_GOT_IT intent extra sets is named showGuideFlag. It does not show a guide. It decides whether the help video screen's "understand" button starts out enabled. The name misleads anyone who reads or maintains the config. Rename it so it states what it controls. Nothing should change for integrators, who still pass the same intent key.

In BaseSdkActivity, the ENABLE_GOT_IT boolean extra is read into SdkConfig.showGuideFlag, with the current value as the default. HelpVideoFragment checks that flag when the fragment is created and calls enableUnderstand() if it is true. Otherwise the understand button stays disabled. SdkConfig resets it to false with the other fields. So the flag only controls whether the button is enabled from the start. "showGuideFlag" suggests the guide itself is shown or hidden, which is wrong and invites misuse.

I am renaming the field to understandEnabled. That matches the intent key's meaning and the enableUnderstand() call, and it fits sibling fields like supportEnabled and switchCameraEnabled. I am not renaming the intent constant, because integrators pass ENABLE_GOT_IT by name. Every reader and writer has to move together: the activity assignment, the fragment check and its class comment, the field declaration, and the reset. Other references across the project still need a search. A test should confirm that passing ENABLE_GOT_IT=true still enables the button right away, and that leaving it out keeps the reset default of false.